The accessor that hands back an entity's per-entity Vector3 goes by different names depending on the class: getTransform in the static loc and animated loc entities, getBuffer in projectiles, and getPosition in the animated entity. Worse, in the animated entity getTransform returns a Matrix, so one name means two different things. I want a single, consistent name for this Vector3 accessor across every caller, with no change in rendering, placement or hit-testing behaviour. That makes the scene-entity code easier to read and to search.

In the static loc entity, each render and update path does the same thing. It asks the client for a scratch Vector3 through allocateTransform and copies the entity's own vector into it via getTransform. It then takes the Matrix from getMatrix and looks up the SpriteSlot by plane and by the matrix position shifted right by 9. The comment says the copy exists so the ground-height translate never alters the entity's own vector. The logic is fine. The problem is the name. getTransform here returns a Vector3, while elsewhere getTransform returns a Matrix, and the same Vector3 accessor is also called getBuffer and getPosition in other classes.

My plan is to settle on one name, getColor, and rename every call site to it. The name itself is unclear, but one shared name beats three. The declaration probably sits in a common base, and it still needs a look along with any other overrides. I will leave the Matrix-returning getTransform and getMatrix alone, since they are different accessors. Inside this file it is a mechanical swap in the five model paths, and the same swap applies in the animated loc entity, projectile and animated entity callers. I will keep allocateTransform and copyFrom exactly as they are, so the entity's vector is still never mutated by the translate.

Edge cases: no method in a subclass should keep the old name as an override that silently stops being called, and nothing reflective or string-based should refer to the old names. A test should confirm that the project compiles with no remaining callers of the old Vector3 accessor names. It should also confirm that, for a static loc entity over a slot holding a ground object, the rendered position is unchanged and the entity's own vector is still unmodified afterwards.